Pushing EMV data to the SunMi service fails silently today. When setting a tag, adding a CAPK, setting terminal parameters or setting AID parameters raises a RemoteException, the error is dropped or only printed, so callers cannot tell that the kernel was left half-configured. These failures should show up through the library's last-error code. A failed AID push should not leave the service in AID-download mode. A CAPK record whose modulus runs to the very end of the buffer should be rejected instead of being parsed further.

Each place that calls into SunMi.sdk.mEMVOptV2 wraps the call in a RemoteException catch. Two of these catches are empty: the setTlv in the tag setter and the setTermParamEx for AID params. The addCapk and setTerminalParam catches only print the stack trace. None of them tell the caller anything. The library probably already has HEMVRetCode.setLastErrorCode, which needs no change. I will call it with -3 and the exception in all four catches, and print the stack trace where that is missing, so every failure is reported the same way.

The AID path needs more. The bundle is sent with "downloadAidParam" set to false. That suggests the service was switched into a download mode earlier, probably with the flag set to true. If setTermParamEx throws, that mode may stay on. So in the catch I send a second, minimal bundle with only downloadAidParam false. I wrap that call in its own try, where I only print the trace, so the first error code is not overwritten.

In the CAPK parser, the check data.length >= index + modulLength lets a record pass when the modulus ends exactly at the buffer end. The code after the modulus copy probably reads further bytes, such as the exponent, which would then run past the buffer. Making the check strict (>) requires at least one byte after the modulus. Tests should cover three cases. First, a CAPK buffer that ends right after the modulus is skipped without an exception. Second, a normal record is still added. Third, a mocked RemoteException from each SDK call sets the last error code to -3, and an AID failure also triggers the reset call.